The theme field that holds the ordinary foreground colour for text, separator lines, borders and scroll tracks is named `themeBorderWidth`. That name suggests a pixel width rather than a colour. This misleads anyone editing the drawing code or the skin format. It should be renamed to say what it really holds, with no change to how anything looks on screen.

In the key configuration screen, `Colors.themeBorderWidth` goes to `graphics.setColor` in three places: the top and bottom separator lines, the labels of unselected rows, and the scroll track line at `width - 2`. Every use passes it as a colour. In `Colors` it is read with `readInt` from the skin stream, right before the select, error and text colours. Its default is 128, a dark blue RGB value, not a width. So the name is simply wrong, and the real meaning is the plain foreground colour.

I'll rename the field to `themeForeColor` in `Colors`: the declaration, the skin-loading read, the fallback in the catch block and the static initializer. I'll also update every caller, which means this screen plus ProgressCanvas, WaitScreen, CommandMenu, FileViewer and FileBrowser. The field is public static, so a missed reference fails at compile time rather than silently. The skin file format and the read order stay the same, so existing skins load as before. This is a behaviour-neutral rename, so the check is that the build compiles and the screens render identically under the default and loaded skins.